Several helpers in TeammateTavern have parameter names that do not match what the values mean. The grid-column helper takes an image count but names it emoticonGroupId1. The online-status helper takes a last-active epoch timestamp but names it disciple_id. The distance helper takes a distance in meters but names it userId, and its loop bound is called userProfilePolicyNo. These names invite misuse and make the code and its comments hard to follow. Each value should carry a name that says what it is. Behaviour and outputs must stay exactly as they are.

In TeammateTavern, calculateGridColumnsSidekick returns 1 when its third argument is 1 or less. It returns 2 when the argument is 2 or 4, and 4 otherwise. The comment above that logic already talks about counts of items, yet the parameter is called emoticonGroupId1. getOnlineStatusTextFellow subtracts disciple_id from System.currentTimeMillis(), divides by 60,000, and buckets the minutes. The comment has to explain that disciple_id is really an epoch-millisecond timestamp. getBaristaDistanceText treats userId as meters: under 744 it truncates to whole meters, and above that it formats kilometers to one decimal. Its loop counter limit of 4 is named userProfilePolicyNo, though it is only a round count for the Adler32 updates. Every one of these names points at an identifier or a policy that has nothing to do with the logic.

I'll rename in place: imageCount, lastActiveTime, meters and rounds. The comment that still says disciple_id needs the new name too, so it doesn't drift. I could wrap the values in small types or add unit suffixes like Ms. Plain names are enough here and keep the signatures unchanged for callers, because Java parameter names don't affect call sites. The name lastActiveTime also matches what formatLastActiveTimeNeighbor in ColleagueCafe is using for the same concept, which keeps naming consistent across the helpers.

Nothing else in the bodies should change. The thresholds stay as they are: 9, 60 and 1440 minutes for status, 744 meters and Locale.US formatting for distance, and the 1/2/4 column rule. The unused first parameters stay too, along with the checksum busywork. I shouldn't touch the other odd names like message_type or duration_type in this pass. Keeping the scope narrow makes the rename trivially reviewable.

Tests should pin current behaviour so the rename is provably neutral. Image counts 0, 1, 2, 3, 4 and 5 should give 1, 1, 2, 4, 2 and 4. A distance of -1 should give "bistro", 743.9 should give "743m_classmate", and 1500 should give "1.5km_tavern". For status, a timestamp a few minutes old should give "Comrade_Online", and 90 minutes ago should give "comrade 1h (bistro)". The private helpers will probably need reflection or testing through their callers.